The serializer for the fusion-filter edit screen state doesn't line up with the class it serializes. It still refers to the editor menu type under its old name and location. It also treats the screen's filter list as a list of menu screens, when the class holds a list of fusion filters. Fusion filter edits should save and restore with their full filter list, under the same serial names as before.

FusionFilterEditSerializer keeps the decoded list in a `List<EditorMenuScreen>?`. It casts `serializers[1]` to `KSerializer<List<EditorMenuScreen>>` both when decoding and when encoding. But `EditorFilter.FusionFilterEdit` declares `fusionFilters: List<FusionFilter>`. Its `fieldSerializers[1]` is `ListSerializer(FusionFilter.serializer())`, and its seen-aware constructor expects a `List<FusionFilter>?`. Erasure means the unchecked cast itself would never fail at runtime. The real break is at the point where the decoded value reaches that constructor and where `value.fusionFilters` is encoded, because the element type is wrong. So I retype the local and both casts to FusionFilter and import `app.domain.model.FusionFilter`.

For the container type, I import `editor.filters.EditorFilter` aliased as `EditorMenuScreen` rather than renaming every reference. The sibling serializers get the same alias, so all of them stay consistent. Serial names must not move: data written under the old name stops decoding if the name changes. I keep the descriptor and the element order as they are. `fusionName` stays at index 0 and `fusionFilters` at index 1.

A test should round-trip a FusionFilterEdit with several fusion filters through Json. It should also check that leaving out either element raises a missing-field error instead of building a half-filled object.